In ListBankFragment, NavHostFragment is imported under the alias NavigationHelper. Readers have to look up the import to learn that the name is really androidx's NavHostFragment. The code should use the real class name so that navigation calls are obvious and searchable, with no change in behavior.

The file imports androidx.navigation.fragment.NavHostFragment as NavigationHelper. openBank uses that alias to call findNavController(this) before it builds the bundle with bank_id and name_vi. The alias hides which class is involved. "Helper" suggests a project utility when this is really the framework's NavHostFragment, so searching for NavHostFragment finds only the import in this file, not the call in openBank. Nearby files do the same kind of renaming, such as ApiException aliased as BasicException and AhaErrorDialog aliased as ErrorDialog, and those are being unwound the same way. I'm keeping this to the navigation alias and leaving the Logger2 as Logging import alone.

The fix is to drop the alias from the import and call NavHostFragment.findNavController directly. I could have switched to the findNavController() extension instead, but that would mean a different import and a wider change than a plain rename. I still need to check that nothing else in this file refers to NavigationHelper, because the code won't compile if it does. Behavior stays the same, so no new test is needed, but a test that opening a bank still navigates with those bundle arguments is worth keeping.